The generated Apollo adapters import their core types under short, unclear aliases. The variables adapter for SpendingStrategyAnnouncementStepsQuery is one example: its signatures read as `reader: f_2` and `customScalarAdapters: v_2`, and its supertype is `a<...>`. Anyone reading or debugging these adapters has to look up the imports to learn what each parameter is. The adapters should name JsonReader, JsonWriter, Adapter and CustomScalarAdapters directly. Their behaviour must stay exactly the same.

In this variables adapter, JsonReader is imported as f_2, JsonWriter as g_2, Adapter as a, and CustomScalarAdapters as v_2. The object declares itself as a<SpendingStrategyAnnouncementStepsQuery>. Its fromJson takes f_2 and v_2 and always throws IllegalStateException("Input type used in output position"). Its toJson takes g_2, v_2 and the query, writes the single "input" name, and delegates to ObjectAdapter(SpendingStrategyAnnouncementStepsInput_InputAdapter, false). The logic is fine; only the names get in the way.

I could rename the aliases to something descriptive. But none of these names clashes with anything else imported in the file, so the plain imports are simpler and match what ObjectAdapter already uses. The same four aliases appear in the response adapter for this query and in the CtaType, CtaTheme, JobValueType and KeyboardType adapters, so I'm changing them all in one pass. That keeps the codebase consistent and avoids leaving half the adapters on the old names.

Every use of an alias has to be replaced, or the file won't compile. That includes the supertype and both override signatures. I still need to check each remaining file for any other import that could collide with Adapter or JsonReader before dropping the alias. The bodies stay untouched, including the thrown message, the "input" key and the false flag passed to ObjectAdapter.

A test should check two things. It should confirm that toJson emits exactly one key, "input", holding the serialized input. It should confirm that fromJson still throws IllegalStateException with the same message. Beyond that, a clean compile of all the touched adapters is the main check.